The face detection screen still looks up its views by plain snake_case IDs such as btn_back, preview_view and loading_view. Other SDK screens, like the document dialog, already use myid-prefixed camelCase IDs such as myidTvTitle. Unprefixed IDs in a library can collide with, or be confused with, IDs in the host app. The face screen's IDs should follow the same myid convention as the rest of the SDK.

FaceDetectionScreen resolves nine views lazily with findViewById: back button, org logo, preview container, message text, camera preview, face graphic overlay, check image, advice view and loading view. All use bare snake_case IDs. Elsewhere in the SDK, dialogs already look up views as myidTvTitle, myidBtnIdCard and similar, so this screen breaks the convention. Generic names like tv_message or preview_view are also the kind most likely to clash with a host app's own resources once the library is merged in. I will rename each to the prefixed camelCase form, for example myidBtnBack, myidPreviewView and myidLoadingView. The field names and types stay as they are, so callers that read loadingView, adviceView or lytPreview, such as the restart action, need no change beyond their own helper renames.

The matching android:id attributes in the face detection layout have to be renamed in the same step. Otherwise R.id will not have the new names and the build fails. The riskier case is a new myid ID that already exists in some other layout. The code would then compile, but findViewById would return null here. Because the fields are declared non-null, that null would crash on first access. I still need to search the layouts for leftover references. A test should open the screen and touch each lazy field, checking that all nine resolve to views of the expected type.